In FCategoryDetailsActivity, the two dialog back-key handlers name their DialogInterface parameter `arg0`. That placeholder says nothing about what the value is. The parameter should carry a name that states its purpose, so the handlers are easier to read and maintain. Behaviour must stay exactly as it is.

The activity registers an anonymous Dialog.OnKeyListener in two places. In both, onKey takes a DialogInterface named `arg0`, and that name is unclear. Each handler checks for KeyEvent.KEYCODE_BACK, calls FCategoryDetailsActivity.this.finish() and returns true. Neither body reads the parameter. A comment near the first listener says the goal is for the activity to finish rather than only the dialog. I plan to rename the parameter to `dialog` in both listeners, which matches the interface's own naming. Every other line stays as it is.

The outer variable is also called `dialog`, so the new parameter shadows it inside onKey. The body never refers to either one, so nothing resolves differently, and the override signature is unchanged. A more distinct name would avoid the shadowing, but `dialog` reads most naturally. Since this is a pure rename, no test is needed. Any existing check that back on either dialog finishes the activity should still pass.